The roulette list screen's two ticket-acquire buttons, the regular one and the rewarded-video one, must keep showing the current receivable ticket counts. The button view now takes its count as a property, so the screen has to feed counts that way to build and display correctly.

Today the two private properties setTicketReceivableCount and setRvTicketReceivableCount store the new value in their backing fields. They then push it to avt_cp_rla_button_cash_ticket_acquire and avt_cp_rla_button_cash_ticket_rv_acquire through a setTicketCount(...) method call. The button view now exposes the count as a ticketCount property, and the old method probably no longer exists. Kotlin does not let you call a Kotlin property's setter in method form, so these call sites have to become plain assignments. I could add a setTicketCount shim back on the view, but that keeps two ways of doing the same thing, so I would rather follow the view's new shape.

Each button must keep getting its own count, the regular count for the regular button and the rv count for the rv button, with nothing crossed. Other callers of setTicketCount elsewhere probably need the same update, and I still need to search for them. A test should pin down that assigning the count through these wrappers refreshes what each button shows. That only holds if the view's property setter redraws and does not just store the value, and I still need to check that.